The view holder in the graph card fragment still casts every findViewById result by hand to TextView or ImageView. Those casts are redundant noise and are likely flagged by lint on current SDKs. Please remove them so the lookups read cleanly, keep behaviour unchanged, and keep the class comment about required layout ids accurate.

ViewHolder's constructor looks up five TextView buttons (production, windspeed, availability, day, total) and two ImageView arrows (back, forward). Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm relying on the project compiling against an SDK new enough for the generic signature, which I should confirm in the build config. If a layout ever supplies the wrong view type, the failure is still a ClassCastException when the field is assigned. It just no longer comes from a visible cast.

I'll keep plain findViewById rather than move to view binding, since this is a cleanup and not a refactor. The Javadoc says a wrong view type makes "the casts throw". With no casts left, I'll reword it to say the assignments throw. Nothing else in this file needs to change. There's no new logic to test. A simple inflation check that the holder binds all seven views would pin the layout contract.